Typing in the TrainingArticles search box does not drive the catalog view model. The search-text path is written against a state type and state holder that ViewStateHolder does not expose. Typing a query should update the catalog's search text and re-narrow the article list, with all other state left as it is.

ViewStateHolder keeps its CatalogState in a plain MutableStateFlow, and CatalogState has only its data-class copy. The dispatcher's search-text branch expects two things: a static copy that takes the state, one value per field and a trailing mask, and a state holder offering getValue plus a compare-and-set style j in a retry loop. CatalogState provides neither, so the branch cannot reach the catalog. OrderUiState and ListingEditorState get the same treatment, so I follow their pattern rather than inventing a different one.

I add a companion copy on CatalogState. It feeds the varargs through CopyArguments with 9 fields and picks each field in declaration order, falling back to the current value. That order has to match the positions the dispatcher passes, with query at index 3. I switch state to FormState. The other uses of state inside ViewStateHolder, such as update calls, still need checking against FormState. A test should dispatch a query, then check that only query changes, that the mask decides which passed values count, and that applyFilters narrows filteredItems.